The exit-game dialog names its top-left back arrow ("img_back") as if it were a second cancel button, using a constant called KEY_CANCEL_BUTTON2. That misleads anyone reading the click handling. The back control should be named for what it is, and clicking it should behave exactly as it does today.

Right now ExitGameDialog keeps three tag constants. KEY_CANCEL_BUTTON2 maps to "img_back", which is the back arrow, not a cancel button. In initLoadingDialog it is bound just like the other two. In the click switch it falls through with KEY_CANCEL_BUTTON into the branch that calls GameExtraPresenter().recordRoleStartTime() before the callback. So the back arrow and the cancel button already share that branch, and the "2" suffix only hides what the view is.

I'll rename the constant to KEY_BACK_BUTTON and keep its value "img_back". That way the layout tag lookup through findTaggedView, the binding, and the shared fall-through all stay the same. I'm not adding a separate branch for back, because it should still count as "staying in the game". Since the constant is private, the rename should not reach outside this class, though I'll still grep for the old name. A test should check that tapping the "img_back" view still records the role start time and fires the cancel callback, the same as "btn_cancel" does.